In the widget configuration screen, toggling between upcoming events and history can leave the list showing the wrong thing. Each toggle starts a new live query of events, but the earlier query keeps running and keeps pushing its results into the same list adapter. After a toggle, or after several toggles, a database change can make the list flip back to the mode the user left, or flicker between modes. Only the mode the user picked last should ever feed the list, so the screen always matches the toggle state.

Today the screen subscribes to a sorted, continuously emitting Flowable of events in two places. One is the initial setup, which starts with upcoming events from now, sorted ascending. The other is the toggle handler, which, depending on showingHistory, subscribes to either observeEventsSince sorted descending or observeEventsFrom sorted ascending. In every case the Disposable returned by subscribe is thrown away. Because these are live streams from the data source, each one stays active and calls showEvents on the shared adapter whenever its data changes. So older subscriptions keep overwriting the list the user just chose.

The fix I want is to hold on to the current subscription in a single field, listSubscription. I assign it at the initial subscribe and at both branches of the toggle, and I dispose it right before starting the replacement. A CompositeDisposable would only collect the streams and would not stop the stale one, so that is the wrong tool here. A switchMap over a toggle subject would also work, but it means reshaping the whole flow, and one field is the smallest correct change. Disposal has to happen before the new subscribe, and the toggle can only run after the initial subscription is made, so the field should already be set by then. I still need to check that the toggle handler can't fire before onCreate finishes. The last subscription also still lives past the activity. Disposing it in onDestroy is probably worth a look, but it is a separate concern.

The Kotlin extension functions for Flowable and Observable are being dropped alongside this, so this Java code keeps calling the static RxExtensionsKt helper. Other Kotlin callers need to be checked for that. A test should toggle to history, emit a new event from the upcoming source, and assert that the adapter still holds the history list. It should also check that after repeated toggles only one subscription remains active.